The medics list shows its loading spinner through `PulseProgressIndicatorCircular` from the `components` package. That composable should no longer be relied on here. The loading state should use the standard Material 3 circular progress indicator, with the same size and placement under the header, so the screen still builds and looks consistent.

In `MedicsContent`, the `Loading` branch adds a single item under the header in place of the tool rows. That item draws `PulseProgressIndicatorCircular`, sized with `Modifier.size(AppSpacing.sidePadding)`. The file already uses Material 3 in places, for example `MaterialTheme` from `androidx.compose.material3`. Other screens are moving their spinners to `androidx.compose.material3.CircularProgressIndicator` and away from custom wrappers. The cleanest fix is to call the Material 3 `CircularProgressIndicator` directly. Writing a new wrapper in `components` would add a layer that brings nothing.

The modifier carries over unchanged, so size and placement stay the same. The default colour is probably the theme's primary, so the spinner may look slightly different. I should check that against the previous look. The `Success` branch is untouched. After the swap I need to remove the old import. I also need to check whether other call sites still use `PulseProgressIndicatorCircular` before that component can go. A screenshot or UI test of the `Loading` state should confirm there is exactly one spinner item under the header.